The signature fragments import third-party classes under aliases, and the aliases differ from file to file. SignaturePad, its OnSignedListener, Material's BottomSheetDialog and Glide each carry invented names: SignaturePadListener, AppBottomSheetDialog and GlideApp in one fragment, SignatureSheetDialog or SignaturePadBase in others, and opaque ones like k70, km4, my and ts elsewhere. A reader can't tell what type a parameter is without scrolling to the imports, and the same class has a different name in each file. I'd like every one of these files to use the libraries' real class names. Behaviour should stay exactly as it is today.

Today SignatureFragment imports OnSignedListener as SignaturePadListener, BottomSheetDialog as AppBottomSheetDialog, and Glide as GlideApp. Those aliases then appear throughout the file. They are in the return type of createSignatureListener and the anonymous object it builds. They are in showImages, in the parameter types of saveSignature, hideBottomSheet and saveSignatureBitmaps, and in the construction inside createBottomSheet. Nothing about these aliases is functional. They rename library types, and that makes the code harder to search and compare across fragments. The sibling consent fragments do the same with different names. Some of those, such as k70, km4, my and ts, say nothing at all about what they stand for.

I'll drop the `as` clauses and import the real names. I'm keeping the ComponentResolver alias for DependencyInjector. That one maps an internal class rather than a library type, and it is outside the scope of this cleanup. In this fragment I'll import OnSignedListener directly as a nested class. The other fragments import SignaturePad and write SignaturePad.OnSignedListener, because they build the listener inline. Either form resolves to the same interface.

The main risk is a name clash once the aliases are gone. If something named BottomSheetDialog, Glide or OnSignedListener is declared in the same package, or imported elsewhere in the file, the unaliased names could collide. A generated GlideApp from an app module would not clash, since the alias used that name rather than the real one. I still need to confirm that nothing in this package shadows these simple names. Every use site has to switch in the same edit or the file stops compiling. That includes the parameter types shared between saveSignature, hideBottomSheet and saveSignatureBitmaps, as well as createBottomSheet's return type. The other signature fragments get the same treatment so the naming is consistent everywhere.

There is no behaviour to test beyond compilation. The signatureDrawn guard, the signature_required message, the preview load and the sheet dismissal are all untouched. An existing test that opens the sheet, tries to save with an empty pad and expects the warning should still pass unchanged. So should a test that saves after signing and expects the preview image to load.